Java callers reach utility helpers through two different `Utilities` classes: one in `app.util4`, reached via `Utilities.Companion`, and one elsewhere. The keyboard, tablet, session, log-level and store helpers should live in the single `app.util2.Utilities`, called as plain statics. That way there is one place to find and maintain them.

Today this fragment imports `app.util4.Utilities` and calls `Utilities.Companion.runCheck` before starting the log export. Its touch listener calls `Utilities.Companion.hideKeyboard(getActivity())`. `SubWayApplication`, `StoreManager`, `ConfigUpdater` and `SignInService` do the same through `Companion` or through a `util.Utilities` import. Meanwhile `app.util2.Utilities` is a Java class with static helpers. I am moving `hideKeyboard(Activity)`, `isTablet`, `getStoredSession`, `getLogLevelName` and related methods into it. The new `hideKeyboard(Activity)` returns early when the activity or its focused view is null, so the touch listener stays harmless without focus. It still returns true and consumes the event.

In this fragment I only switch the import to `app.util2` and drop `.Companion` at both call sites. I still need to confirm that `runCheck` exists in `app.util2.Utilities` with a matching callback signature. The export must still start only from that callback. I also need to update the Kotlin callers of `getVersionCode` to go through `Utilities.getInstance()`. A test should check that touching the background with no focused view does not crash and still returns true.